On the manage-devices settings screen, if either of the two parallel fetches (device status or playback reservation) fails, the error screen should appear reliably. Today that failure can escape to the surrounding lifecycle scope, where it probably crashes the app. Leaving the screen, which cancels its scope, can also wrongly trigger the error view. Failures should show the error; cancellation should just stop quietly.

In start(), a plain scope.launch creates two async children on ioDispatcher, then awaits both inside a try that catches Throwable and calls view.showError(). The comment promises every failure ends in showError, but structured concurrency breaks that. When an async child fails, for example when the non-null assertion on fetchStatus() throws, the child cancels its parent launch at once and the exception goes up to the root coroutine. Catching it at await does not stop that. The launch has no handler, so the exception probably reaches the uncaught handler. The catch of Throwable also swallows CancellationException. So when the lifecycle scope is cancelled while the presenter is waiting, showError runs against a view that is going away, and cancellation no longer stops the coroutine cooperatively.

I'll wrap the body in supervisorScope. A failing async child then no longer cancels its parent, and its exception appears only at await, where the existing catch handles it. I'll also rethrow CancellationException before the Throwable catch. Putting a try/catch inside each async would work too, but it scatters the handling, whereas this keeps one place that decides on showError. If deviceJob fails, reservationJob keeps running until supervisorScope finishes, which is harmless. Tests should check that a null device result calls showError with no uncaught exception, and that cancelling the scope mid-fetch does not call showError.